Several names in the app-info screen say the wrong thing. The method that uploads the picked image is called an "icon" upload. The flag in the name-character check is called "error" but is true when a character is allowed. Readers have to fight these names, so they should be renamed to match what the code does, with no change in behaviour.

In AppInfoFragment, uploadIcon(String) stores the path and calls save(false) so the page reloads with the new image. onActivityResult calls it with the "subject_1" extra when CHANGE_IMAGE_NEW_APP returns RESULT_OK. Nothing in the method is specific to icons, so I am renaming it uploadImage. The name check has an inner loop that sets a flag named error to true when a character matches the allowed set, and the outer code sets errorName when the flag stays false. The old comment had to warn that the name was backwards. Renaming the flag to allowed lets me drop that warning and keep only a short comment.

This is purely a rename. The comparisons, the character set and the save(false) call all stay the same. The same cleanup touches vague parameter and local names in other classes. I still need to search for other callers of uploadIcon outside this fragment, probably in the dialog activity flow, and update them too. A test should show that picking an image still triggers a save without leaving the page, and that a name with a character outside the set still sets errorName.